Some values from the device come out blank. Numbers that should show one or two decimal places appear as empty strings, and the bb500 time and date values sent to the activity are empty too. Users need the readings formatted properly so they can actually see them.

Several String.format calls in VCBLEApplication have an empty format string. Format ignores arguments that no specifier consumes, so each call returns "". In the decimal switch, cases 1 and 2 set value1 to an empty string instead of someNumber rounded to one or two places. In the bb500 time handler, the "time" and "date" bundle entries are empty before sendMessageToActivity sends them with receivedbb500TimeDataNotification. The cause is the missing specifiers, so I am filling them in: "%.1f" and "%.2f" for the decimals, and "%02d:%02d:%02d" for hour, minute and second.

For the date I am keeping the argument order year, month, day and using explicit indexes to print day-month-year. Day and month are zero-padded. Year uses %1$2d, which only sets a minimum width of two and does not cut a longer year down. %.1f uses the default locale, so the decimal separator can differ between locales. Tests should check "12:05:09"-style times, padded day and month, and one- and two-decimal output.